The things screen cannot yet use the sub-category picker. The picker fragment calls g, x and E, and it is unclear what these are. They do not look like the support library's Fragment methods for setting arguments, getting a context or getting the child fragment manager. A fragment that builds its arguments, navigator, grid and pager this way cannot reliably back a things tab. The picker should use the standard Fragment API so the tab can host it and its goods pages work.

In newInstance the picker fills a Bundle with the child list under Constants.KEY_LIST and with parentId, then passes it to g(args). When the view is set up, it passes x() to the CommonNavigator as its Context and gives E() to SubPagerAdapter as its FragmentManager, and each time the grid opens it passes x() to the four-column GridLayoutManager as its Context. Judging by how each is used, the intent is clear: setArguments, getActivity and a fragment manager. The pager needs care. Its pages are the per-category goods fragments nested in this picker. Those pages reach back to the picker through getParentFragment() to drive the float button, and the picker itself is swapped in and out by the tab's own child manager. So the adapter has to get getChildFragmentManager(). The activity's manager, or getFragmentManager(), would leave the pages without this fragment as their parent, and could clash with the outer tab's transactions. For the contexts I'll use getActivity(). These calls run while the fragment is attached, so a null activity should not come up there.

The offscreen limit of childBeans.size() and the ViewPagerHelper binding stay as they are. I should still scan the rest of the file for other short unexplained calls of the same kind. A test should check that newInstance's arguments come back with the list and parentId. It should also check that a created sub page's getParentFragment() is the picker.